In the help screen activity, the local image views have misleading names. Inside the setup loop, a local is called mImageView even though the m prefix normally marks a field, and the indicator dot is called localImageView. In the page-change handler, the old and new dots are called mViewGr and mViewLi, which say nothing about their role. Rename these locals so a reader can tell page images from indicator dots, and the old selection from the new one. Behaviour must not change.

Right now the loop over imageIdArray creates two ImageViews per entry. The first gets the help image as its background and is added to mWP_ScrollLayout. The second is a small dot that gets help_point_select when its index equals currentPage and help_point_nomal otherwise, and it is added to pointLine. In the page-change method, the method returns early if index equals currentPage. Otherwise it takes the children of pointLine at currentPage and at index, sets the first back to help_point_nomal, sets the second to help_point_select (each only if non-null), and then stores index in currentPage.

The trouble is purely readability. mImageView uses the field prefix on a local, which makes it look like shared state. mViewGr and mViewLi mean nothing I can decode, so a reader has to trace which child index each one came from. I'll use pageView and pointView in the loop, and oldPoint and newPoint in the handler, because those names describe the role directly.

I'm limiting this to local names. I'm leaving the fields mWP_ScrollLayout and pointLine alone, and the drawable name help_point_nomal too, even though it looks misspelled. Renaming a resource reaches beyond this file, and I want this step to carry no behavioural risk. The null checks, the early return and the update of currentPage stay exactly as they are. Since these are locals, nothing outside the method is affected. A quick check is enough: open the help screen, swipe between pages, and confirm that exactly one dot is highlighted and that it follows the current page.